The home screen's view setup locates its layout and every child view through long literal integer resource IDs, for example 2131558435 and 2131361999, and through a lookup helper with an unclear name. Nobody can tell which view a number refers to. The numbers silently point at the wrong thing, or at nothing, once resources are added or renumbered. I want this setup to refer to layouts and views by their resource names and to use the standard view-binding child lookup. Behaviour must stay the same, including the missing-view error. This matters so the code survives resource changes and can be reviewed.

Right now `HomeViewFactory`, in its mode-0 branch, inflates layout 2131558435 with a null parent and attachToRoot false. It then walks a deep nest of lookups, each done with `com.bumptech.glide.d_2.c(id, view)` and all but the `line` lookup cast with `as X?`. A local `id` is reassigned before every lookup so that, when one comes back null, the exception raised further down names the view tried last. One child, 2131362032, only has to exist and is not kept. The root is cast to `LinearLayout` partway through. The binding is built only when every lookup succeeds.

The problem is that nothing here is tied to the resources it depends on. A literal like 2131362193 is only correct for one particular build of the R class. If a layout or id is added or removed, these integers can quietly start pointing at a different view, and the compiler cannot catch it. The helper's name and package also say nothing about what it does, so a reader has to guess that it is a child-view lookup.

My plan is to replace each literal with its `R.layout`/`R.id` name: `activity_home`, `btn_create_new`, `iv_logo`, `btn_setting`, `fl_banner`, `fl_native`, `line`, `tab_layout`, `tv_app_title`, `tv_title` and `view_pager`. I will also swap the helper for `ViewBindings.findChildViewById<T>(view, id)`, the lookup generated bindings normally use. The generic form carries the expected type, so the explicit `as X?` casts go away. I am deliberately keeping the nested if-chain and the `id` bookkeeping as they are, not flattening it into an elvis chain like the one in `MultiSupplier`. That keeps the order of checks, and therefore which id ends up in the error, exactly as it is today. The change is a rename of references, not a restructuring.

The main edge case is type checking. With an explicit `as AppCompatImageView?`, a wrong-typed view throws a ClassCastException at that spot. With the generic call, the cast probably happens where Kotlin uses the value as `T`. For the `iv_logo` existence check, which only compares against null, I need to confirm whether a wrong-typed view still fails or now passes. The other thing to verify is that each name maps to the integer it replaces. For example, `fl_native` should be the same id in the language factory, and `tv_title` the same wherever it appears. I'll compare against the generated R class rather than trust names alone.

The same conversion belongs in the sibling factories that use the old helper: the language, draw and album setups and the supplier class. Each needs the `androidx.viewbinding.ViewBindings` and app `R` imports. Any import of `d_2` left unused should be dropped. Whether `d_2` itself still has other callers needs a look before anyone considers deleting it. I also need to confirm that the project depends on the viewbinding artifact so the import resolves.

A test should inflate the home binding on a real layout and assert that every bound field is non-null and of the expected type. It should also use a layout missing one required child and assert that the NullPointerException message names that child's resource. Finally, it should check that the root is the `LinearLayout`, so the root cast keeps working.